The Java code calls Compose colour, layout and inset helpers through several small per-package bridge classes, such as the system-bars colour helper, page, pad and splash bridges. These duplicate one another and drift apart. All Java callers should reach these helpers through one shared bridge, with behaviour unchanged.

Right now ScrimColorTransform blends the default scrim colour (SystemBarsKt.getDefaultScrimColor()) with a given colour through SystemBarsColors.compositeOver. Its invoke unboxes the argument with SystemBarsColors.unbox and boxes the result with SystemBarsColors.box. WindowSystemBars and SystemBarsStyle also use SystemBarsColors for unbox, box, toArgb and luminance. Other packages keep their own copies of similar helpers: PageBridge, LayoutPageBridge, PadComposeBridge and SplashBridge. I want a single bridge, SheetJavaBridge in app.prompter.sheet, that every package imports, so the helpers live in one place.

In this file the change is a straight substitution. compositeOver keeps the same argument order, scrim first and the given colour second, and unbox keeps its name. The one rename is box, which becomes boxColor. The other system-bars classes need the same switch, and so do the page, pad and splash callers. Once that is done, probably nothing else uses SystemBarsColors, but that still needs a check. A test should confirm that invoke on a boxed colour returns the same composited value as before, especially for translucent inputs where argument order matters.